Several names in the feed item view holder are misleading or inconsistent. The current Firebase user is held in a variable called `result`. Some click handlers name their View parameter `clickedListener` or `ClckListener`, which is both inaccurate and oddly capitalised. The solutions list's layout manager is called `verticalStackLayoutManager` even though it is set to horizontal orientation. These names make the code harder to read and invite mistakes when someone edits it. I want each name to describe what the thing actually is, with no change to behaviour.

The view holder wires up several click listeners and a solutions carousel. Some of the names say something untrue. In the comment button handler, the result of `FirebaseAuth.getInstance().getCurrentUser()` goes into `result`, and the null or anonymous check reads `result == null || result.isAnonymous()`. That is correct, but nothing in the name says it is the user. The `onClick` overrides for `menuBtn`, `imageBtn`, and the inner item click class take a View, yet the parameters are named `clickedListener` and `ClckListener`. Those names call the clicked view a listener, and one starts with a capital letter like a type would. The worst case is the solutions RecyclerView's `LinearLayoutManager`. It is called `verticalStackLayoutManager`, and the very next statement sets `LinearLayoutManager.HORIZONTAL`. A reader could easily believe the list scrolls vertically.

My plan is a rename and nothing more. `result` becomes `currentUser`. Each View parameter becomes `v`, which matches the handler that already uses that name. The layout manager becomes `horizontalLayoutManager`, to match the orientation it is given. I considered setting the manager's orientation to vertical so the old name would be true. That would change the carousel's layout and scroll behaviour, which nobody is asking for. The name is what is wrong, so the name is what changes.

Each rename has to reach every use of the old name. For the Firebase user, that means both sides of the condition. For the layout manager, it means the declaration, the `setOrientation` call, and the `setLayoutManager` call. In the `onClick` bodies, the old parameter names don't appear to be used in the lines I can see, so only the signatures change. I still need to check that nothing further down those bodies refers to `clickedListener` or `ClckListener`. I also need to confirm that `currentUser` doesn't shadow a field with the same name in the enclosing anonymous class or the view holder. `CurrentUser` (the singleton class) differs in case, so it doesn't clash.

Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing feed tests passing, is enough. A manual check should confirm that the solutions list still scrolls horizontally and that an anonymous user still gets the login prompt.